Storage helpers are spread across several differently named `StorageUtil` classes in separate packages (`library.util.storage`, `library.util.file`, `library.util.data`, `mt.mtxx.common`). This makes imports confusing and easy to get wrong. Callers, including the account web-view fragment's SD-card checks before starting the camera, should all go through one shared storage utility so behaviour stays consistent.

In `BaseWebViewFragment` the camera paths, both the permission flow and `onTypeChanged`, use `StorageUtil.isSdCardAvailable()` and `isSdCardWritable()` from `com.renvozo.library.util.storage`. If either check fails, the code logs a warning and returns without starting the camera. Other modules use their own `StorageUtil` from different packages for cache paths, data dirs and free space. The names collide, and it is unclear which copy a given call site gets. I'm moving every caller to a single `com.renvozo.util.StorageUtils`. Keeping one old class and pointing the rest at it would leave the misleading package layout in place.

Here the edit is just the import plus the four call sites. The method names stay the same, so the logic and the early-return conditions stay the same. I still need to confirm that `StorageUtils` really offers `isSdCardAvailable` and `isSdCardWritable` with matching semantics, because the old classes may have differed slightly. Every other module that imports one of the old classes has to switch in the same pass, or the build breaks. A test should check that the camera still refuses to start when storage is unavailable or not writable, and starts normally otherwise.